StreetActivity launches HelpActivity and BuyItemActivity with intent extras keyed by hand-typed strings. One of them, "emtpyMessage", looks misspelled, so BuyItemActivity may never get the empty-shop message. The launch code should use keys that each receiving activity defines, so sender and receiver cannot drift apart silently.

Today StreetActivity builds its intents with literal keys: "helpSite" and "fromDashboard" for HelpActivity, and "kinds" and "emtpyMessage" for BuyItemActivity. Nothing ties these to the keys the targets read. The misspelling in "emtpyMessage" probably means the msg_street_empty_eshop text is dropped. I still need to check what BuyItemActivity actually reads. The same cleanup is going on elsewhere: DashboardActivity now uses StreetActivity.EXTRA_INIT, and the preference names are moving to Constants.

I'll make each receiving activity own public key constants and use them here. For help that means HelpActivity.EXTRA_HELP_SITE and EXTRA_FROM_DASHBOARD. For the shop it means BuyItemActivity.EXTRA_ONLY_KINDS and EXTRA_EMPTY_MESSAGE. Keeping the keys on the receiver means whoever reads an extra also defines its name. The values must match what HelpActivity and BuyItemActivity look up, so their reading code has to switch to the same constants. Any other caller of these activities still needs a look too. A test should open the e-shop with no kind-1 items and check that the empty message appears.